The service dependencies class no longer fits ThreeDS2ServiceDependencies, which is now a Java interface that declares its members as getter methods. The class still overrides them as Kotlin properties, so it does not compile. The class needs to implement that interface as it stands now, exposing the same objects it exposes today: the application provider, logger, coroutine context, initializer, transactions manager, device info, intent manager and preferences. Each must still come from the same slot of the dependencies array. Until this is fixed, the service module cannot build, and nothing that depends on it can be assembled.

Today ServiceDependenciesImpl builds each dependency eagerly at construction. It casts the context to Application for the ApplicationProvider. It pulls the other values out of the deps array by fixed index: CommonFeatureApi at 0, SharedFeatureApi at 1 and CoreFeatureApi at 2. Eight of these values are exposed through `override val`. Device info is the odd one: it sits behind a property literally named getDeviceInfo, which returns the private deviceInfo field. That layout only works while the interface declares Kotlin properties. Once ThreeDS2ServiceDependencies is a Java interface, its members are plain methods such as getLogger(). Kotlin will not let a val override a Java method, so every one of those overrides fails to compile.

I will turn each exposed field into a private val and add explicit `override fun` getters that return those fields. Making the fields private is not just tidiness. A non-private property named logger would generate its own getLogger() at the JVM level, and that would clash with the overriding function of the same signature. Private properties generate no accessor, so the clash goes away. The other option would be renaming the backing fields, but that churns every initializer for no gain.

For device info, the interface method I have to match is getDeviceInfo2(). Why the interface uses that name is unclear to me, but the override has to match it exactly. It still returns the private deviceInfo instance taken from the core API. Nothing about construction changes. The casts and indexes stay as they are, so a wrong order still throws ClassCastException, a short array still throws ArrayIndexOutOfBoundsException, and a non-Application context still fails on the cast. encoderDecoder, assetsFilesLoader and dataStoreManager stay private and unexposed.

Elsewhere, ThreeDS2Service renames its injected fields to coroutineContext, threeDSInitializer and deviceInfo. That probably lines up with the component's provision names, and the Dagger wiring and the interface itself still need a look to confirm the method names agree. A test should build the class with an Application and a correctly ordered array, then assert that each getter returns the very instance supplied by the matching API. In particular, getDeviceInfo2() should return the core API's deviceInfo. Further tests should check the ClassCastException for swapped indexes or an Activity context, and the ArrayIndexOutOfBoundsException for an array with fewer than three entries.